The device scan screen's item-click listener is named mLeftListOnItemClick, and its comment calls it the "left" device list. The screen has a single device list, not a left/right pair, so the name misleads readers. Rename it to describe what it actually handles.

In DevScanActivity, onCreate wires mDevListView, the ListView for R.id.device_listview, to a field called mLeftListOnItemClick. The comment above that field reads 左边设备列表点击, meaning "left device list click". The name probably comes from some earlier two-pane layout and no longer fits a screen that has one device list. I'll rename the field to mDevListOnItemClick so it matches mDevListView, and change the comment to 设备列表点击 ("device list click"). The onItemClick body stays untouched, so behaviour should not change.

This fits the other naming cleanups going in together. BleDevInfo's setmDevPicture becomes setDevPicture, and EnergyCalc gets its setter parameter prefixes fixed. The field is a package-visible instance member, so before renaming I'll search the project for any other use of mLeftListOnItemClick, though it is probably only used inside this activity. A separate test isn't worth much here. The check is that the project still compiles and that tapping a device in the list still reaches onItemClick with the right position.